The solar term settings screen builds its look from calls whose meaning cannot be read off the code. The clip shape is `w.f_2.a`, the click role is `o1.i_2(0)`, and the colors come from `u0.u_2.c(...)` and `u0.s_2.b(...)`. Anyone who reviews or adjusts the circular settings button, the icon tint, the subtitle color or the selector background has to guess what each value means. The goal is for these values to read as the standard Compose shape, role and color they are. What the screen renders and how it behaves must not change.

In this screen, the settings button modifier and the term selector share one clip shape, `clipShape = w.f_2.a`. The clickable modifier gets its role as `o1.i_2(0)`. The icon tint is `u0.u_2.c(4279249461L)` and the subtitle color is `u0.u_2.c(4283124555L)`. The selector background is `u0.s_2.b(u0.s_2.e, 0.72f, 0.0f, 0.0f, 0.0f, 14)`. These names are unclear. From how they are used, I read them as the circle shape, the button role, a color built from an ARGB long, and white copied with alpha 0.72. Sibling components being tidied the same way use those readings too, for example the confirm button's `Color(...)` and `Role.Button`.

I will swap each one for the public Compose API in place: `CircleShape`, `Role.Button`, `Color(long)` and `Color.White.copy(alpha = 0.72f)`, adding the matching imports. I am deliberately not touching the surrounding composer calls or helper functions such as `androidx.compose.foundation.a0_2.c` and `j_2.c`. Renaming those would reach far beyond this screen. This pass is meant to clarify values only, without altering the call structure. The color longs stay exactly as they are, so the ARGB values cannot drift. The `copy` call names only alpha, so red, green and blue stay at white's values. That is consistent with the trailing default-mask argument `14`, which I read as marking the other three parameters as defaulted.

The main risk is that one of my readings is wrong, for instance if the shape or the role index means something else. I would settle that with a screenshot or semantics test. It should check that the settings button is clipped to a circle and reports the Button role with the "设置" content description. It should also check that the icon tint, subtitle color and selector background keep their current values.